The reward-chest code in the main plugin class is hard to read because it uses throwaway single-letter names for item metadata and item stacks: `x` for an ItemMeta in one method, `x` for an ItemStack in another, and `z` for the meta beside it. When three methods that handle the same "Duel Arena Reward Chest" item use clashing meanings for the same letter, they are easy to misread when debugging reward delivery, removal or chest placement. The wanted outcome is the same behaviour with descriptive, consistent local names across these three places.

There are three spots that deal with the reward chest. The duel-end code builds a CHEST ItemStack, gets its ItemMeta into `x`, sets the green display name and the lore, and puts the meta back. `RemoveChest` loops over the player's inventory with the loop variable `x`, an ItemStack, and reads that item's meta into `z`. It then checks the display name and lore, strips the colour codes from the first lore line, compares the result to the timestamp and removes the matching stack. The block-place handler takes the item in hand and calls its meta `x` again. From it the handler reads the lore, checks the display name and the "Can only be opened by" line, and when there are 4 lore entries parses the timestamp.

The problem is only naming. `x` is an ItemMeta in two methods and an ItemStack in the third, so a reader moving between them has to keep re-working out what `x` means. `z` carries no meaning at all. The place handler already names its stack `item`, so the clearest fix is to use `item` for every ItemStack and `meta` for every ItemMeta in all three places. That gives each role one name everywhere.

I'm keeping this to local renames and leaving logic alone. Other clean-ups suggest themselves: pulling the repeated display-name string into a constant, merging the duplicate `getLore()` calls, or dropping the extra `trim()`. But each of those changes the code's shape and deserves its own review. I also leave the capitalised `Reward` and `Lore` variable names as they are, to keep this pass narrow. Nothing else refers to these locals, so no other code is touched.

The edge cases are mostly about not breaking what works. In `RemoveChest`, the null check and `p.getInventory().remove(...)` must both point at the loop variable under its new name. If either still used a stale name it would not compile, or it could hit the wrong object if another variable with that name were in scope. In the place handler, nothing else in the method may already be called `meta`. The later code in that method still needs a look to confirm no reference to the old `x` is left. The rename doesn't change the null-meta risk in the place handler: `getItemMeta()` can come back null and `hasLore()` would then throw. That is an existing issue separate from this rename.

Since behaviour should not change, a test should cover a full cycle. Winning a duel should give the winner a chest with the green name and 4 lore lines. `RemoveChest` with the matching timestamp should remove exactly that stack and leave other chests alone. Placing the chest as the named owner should still parse the timestamp correctly. A clean compile is the first check that every reference was renamed.